Homework status checks across the app compare `studentHomework.status` against bare numbers like 1, 2, 3 and 4, with comments explaining what each means. The task is to make these checks readable by name so that status meanings are not guessed or misread.

In this activity, `showAnswer` is true only when the screen was opened as `INTENT_TYPE_STUDENT_HOMEWORK`, `studentHomework` is non-null, and its status is not 1. Other screens carry comments like "status 1: not handed in yet, status 4: given up" to explain the same numbers. Values 2 and 3 mean finished and judged. Scattered magic numbers like these are easy to get wrong. Named constants on `StudentHomework` document the states at the point of use. I'm choosing constants over an enum because `status` is an int field, and an enum would ripple through parsing and serialization.

The substitution must keep values exactly as they are: the published constant equals 1, abandon 4, finished 2, judged 3. That way every condition, including the `!=` here, behaves identically. The same swap happens in HwCoverActivity, NewClickReadActivity, HwStatsDetailActivity, StudentHwCoverActivity and TaskStudentListActivity. A test should pin the constant values and check that, on a screen opened as `INTENT_TYPE_STUDENT_HOMEWORK` with a non-null `studentHomework`, the answer container hides only for the published status.